The collection manager keeps three kinds of entries by code, but two of them have names that do not match their use. Code 1 entries are the few recently used folders shown as shortcuts in the folder tree, yet they are called "upload items". Code 3 entries hold each folder's sync settings, yet they are called "delete items". Anyone reading the sync task, the properties dialog or the shortcut list is misled about what these lists hold. The lists, their accessors and the class comment should be named for what they actually hold. Behaviour and stored data must stay exactly the same.

CollectionManager loads every stored collection entry and sorts it by code. Code 1 goes into uploadItems, code 2 into syncedItems and code 3 into deleteItems. The save path deletes the stored type 1 and type 3 rows for the account and writes both lists back. The code 1 list behaves as a most-recently-used list. Touching a media item stamps "update_timestamp" on every entry with that id, or adds a new entry with code 1. Once the list holds more than 4 entries, one entry is evicted. The code 3 entries are folders whose extra JSON holds sync flags, and a flag counts as on only for the value "Y". Neither list has anything to do with uploading or deleting.

The names come from the callers' point of view going wrong. FolderTreeAdapter.loadShortcuts reads getUploadItems to build the shortcut rows, and RulesTest reads the same getter to collect shortcut titles. SyncTask, CollectionPropertiesDialog, AlbumActivity and SavePropertiesListener all use getDeleteItems to find, add or remove a folder's sync configuration. Every one of those reads badly. I will rename the fields and getters to recentItems/getRecentItems and syncConfigs/getSyncConfigs. I will also update the class comment to "1 recent, 2 synced, 3 sync settings" and fix the inline comments in reloadFromDatabase.

I am deliberately leaving the numeric codes alone. They are persisted through CollectionDao, and the save path deletes by type 1 and 3. Renumbering would strand existing rows in users' databases, or it would need a migration, for no gain. The codes stay as they are. Only the Java-side names change, so the mapping between code and list is identical before and after.

I also considered keeping the old getters as deprecated aliases. That is not worth it. Every caller I know of is inside this project, and renaming them all together keeps one name per concept. I still need a quick project-wide search to be sure no other reference to getUploadItems or getDeleteItems remains, for example in layouts or other tests. Other code may use the words "upload" or "delete" for these concepts in comments or variable names, such as dflist in SyncTask. That probably deserves a look, but it is not required for this change.

The behaviour must not move at all. The eviction logic stays the same. It starts from index 0, tracks the last index older than the first entry, and prefers the last other entry touched within 5000 ms. The timestamp loop still updates every matching id rather than stopping at the first. The lists are still replaced wholesale on reload, so references taken earlier from the getters still go stale, and the class comment keeps saying so. SavePropertiesListener still removes the exact syncConfig object from the live list and adds new entries keyed by folder id with code 3.

For tests, RulesTest already checks that the recent list ends up with 4 titles, and it only needs the new getter name. I would like a test that pins down the save and reload round trip. It should save entries with codes 1 and 3, reload them, and check that each lands in the list matching its code. That guards the one place where a rename slip, such as swapping the two lists, would silently corrupt data.